The timer overlay in the top-right corner still draws its frame and fill from the old bitmap fields in GameBitmaps. Those fields are being renamed across the project, so this overlay has to use the current names. Otherwise it won't compile alongside the other screens that were already moved over. It should look and behave exactly as before.

Right now draw() puts GameBitmaps.enemyBarFrame at the top-right corner, at screenWidth minus its width. It then clips enemyBarFill to health * fillWidth / maxHealth and draws it offset 11 px right of the frame's left edge at y 31. The bitmap holder's fields are being renamed project-wide: gold counter, inventory bars and other screens already reference entries like spriteU, imageH, imageI and imageJ. So this overlay has to move too, and here the frame becomes spriteN and the fill becomes spriteO. I'm only swapping references. The anchoring arithmetic, the 11/31 offsets and the multiply-before-divide clip width stay as they are, so the visual result doesn't change.

I should confirm that spriteN and spriteO really are the same frame and fill images loaded earlier. A mix-up would only show on screen, not at compile time. The zero maxHealth caveat from the comment still holds, and I'm not touching it. A quick check would be to render the overlay at half health and make sure the fill still covers half the fill width at the same position.